MainTabActivity is cluttered with casts that add nothing. It extends BaseActivity typed on MainTabPresenter, yet several places still cast getPresenter() to MainTabPresenter before calling getSettings() or onPeriodicTaskCompleted, and the timer result handler casts the parcelable extra to Task through a throwaway local before passing it on. The casts hide the intent of these short methods and may draw redundant-cast warnings. I want them gone, with behaviour unchanged: same presenter calls, same null passed through when the extra is missing, and the same scanner-mode checks.

The activity is declared as BaseActivity<MainTabPresenter>, so getPresenter() probably already returns MainTabPresenter. That still needs a quick look at BaseActivity to confirm the return type is the type parameter and not a raw base presenter. If it is, the explicit casts in setDashboardFragment, the periodic tasks lambda, showError and showWrongStartingPointError do nothing at runtime beyond an unreachable check. In the onActivityResult branch, data.getParcelableExtra(TimerActivity.EXTRA_TASK) is cast to Task and stored in a local t that is used only once, in onTaskCompleted.

I'm removing the casts rather than adding a typed helper such as a mainPresenter() accessor. The generic base class already provides that typing, and a second accessor would duplicate it. For the parcelable extra, the single-argument getParcelableExtra is generic in its return type, so passing it straight to onTaskCompleted lets the compiler infer Task from the parameter. This relies on onTaskCompleted taking Task, or something Task is assignable to, which I'll check on the presenter. The comment about null matters here. With the extra absent, the call returns null and that null still reaches the presenter. Removing the cast changes nothing for that case, because casting null never threw anyway. An extra of the wrong type would have failed at the old explicit cast and will now fail at the implicit checkcast the compiler inserts, so the failure mode stays the same.

No other file needs to change. Each isSimpleMode() branch keeps its current logic: scanner mode rebuilds the scanning fragment, and in the dashboard case it also pauses scanning. Because behaviour is unchanged, existing tests should cover this. If I add one, it should check that a timer result without the extra calls onTaskCompleted(null) and then hides the half frame, and that a result with a Task passes that same instance through.